In the message list, a message whose converted body is shorter than six characters makes the row fail to fill: the text substring throws, and the row is left half-built. Such short messages should instead show an empty body while the author and other fields still appear normally.

In MessageView, two adapter paths build the row text the same way. They run Html.fromHtml and Utils.convertHtmlTags over getBody_html(), then call body.substring(3, body.length() - 3) to strip three characters from each end. When the string is shorter than six characters, the end index is below the start index and substring throws. That happens before holder.author and the other fields are set, so those fields are probably left stale or empty. In the sibling message screen a comment says a body shorter than six characters shows empty. At exactly six characters the substring is empty and valid, so six is the right cutoff.

I guard both call sites with body.length() < 6 ? "" : …, matching the fix in the other message screen. A per-row try/catch would only hide the problem and still skip the later setters. A test should cover bodies of length 5, 6 and 10, and check that the author is set in every case.